The chat-scene list in the personality decorate screen is cleared and refilled from a background thread while the adapter may still be drawing it. This can crash or show inconsistent items. The shared list should change only on the UI thread, once the load succeeds.

Right now `LoadPropsTask.doInBackground` calls `chatScenes.clear()` and then adds each scene whose `getScencePiece()` is not "0", all on the worker thread. `chatScenes` is the list behind `chatSceneAdapter`, so the ListView or GridView can read it halfway through a rebuild. The adapter is then only notified later in `onPostExecute`. That mismatch can trigger the "content of the adapter has changed but ListView did not receive a notification" failure, or an index error.

My fix is to collect the filtered scenes into a list local to the task and swap them into `chatScenes` in `onPostExecute`, only when the result is true. The class comment says a failed or empty result keeps the current list, and this preserves it. I prefer this to guarding the list with a lock, because the adapter's reads aren't under my control. `notifyDataSetChanged` still runs right after the swap. The null check on `chatScenes` stays as it was, though the swap now happens before it. A test should load an empty database and confirm the old list survives, and confirm that scenes whose piece is "0" are filtered out.